The account contact-color repository hands out color updates in the wrong shape. Its color state stream emits whole batches of contact edits, but callers such as the account color coordinator handle one edit at a time. Looking up colors by contact id also returns a single contact, which does not match the per-account color set the loader now yields. Both should match what the data source interface expects.

Right now `colorStateFlow` is a Kotlin property typed `Flow<Iterable<ContactEdit>>` and marked as an override. Its getter builds a new pipeline on each access: `database.status` goes through `RenraFenFilterFlow`, is mapped to edits, and ends in `toContactColorFlow()`. That helper now flattens each batch and emits the edits one by one, in batch order, so the property type has to become `Flow<ContactEdit>`. An empty batch emits nothing. The Java `RenraFenDataSource` declares a plain method, `getColorStateFlow()`. To keep it from clashing with the property's own generated getter, I give the getter a separate JVM name and add an explicit `getColorStateFlow()` override that returns the property. Kotlin callers can keep using the property.

`fetchColorForContact` returns `Contact?`, but `IdLoader` now loads the per-account contact colors, and the interface's continuation is typed the same way. So the return type changes to match. The function still passes `contactId` into the loader's limit parameter, and `getOrThrow` still rethrows a failed load. The comment saying a successful load may return null needs a second look against the non-null type. Tests should check that edits are flattened in order, that empty batches emit nothing, and that fetch returns the loaded colors or rethrows.